In the survey list, rows are meant to alternate white and grey. After scrolling, odd rows sometimes show up white because the list reuses row views. Odd rows should always show the grey background, so the striping stays correct no matter how much the list is scrolled.

Right now getView in SurveyAdapter sets mTvContent to Color.WHITE only when position%2==0 and does nothing for odd positions. The comment calls this intentional: odd rows "leave it as it already is". That only works for a freshly inflated row, which carries the layout's grey. Once a convertView that last showed an even position is handed back for an odd one, it keeps the white it was given, so the stripes drift as the user scrolls. I could have kept two separate row layouts instead. But the real problem is that the per-row state set in bind isn't fully reset, so the direct fix is to set both branches on every bind. The sibling adapters that get reset-on-bind treatment follow the same reasoning.

I'll add an else branch that sets Color.parseColor("#F5F5F5"). That value is my assumption for the layout's grey and still needs checking against the XML, or it should be a color resource. I'll also rewrite the comment. A test should bind a view at position 0, reuse it at position 1, and check that its background is the grey, not white.